LaunchAction types its sheet state field and constructor parameter as i3_2 from d0, an opaque name that hides what the action operates on. Readers should be able to see directly that it drives a Material3 bottom sheet's state, without tracing an unclear type elsewhere.

LaunchAction is a Function0 that holds a kind, a CoroutineScope, a state and an onComplete callback. The state is typed as d0.i3_2, which tells a reader nothing. Given the scope and completion callback it is paired with, it is probably the state of a Material3 modal bottom sheet, acted on from a coroutine. I want to import androidx.compose.material3.SheetState and use it for both the field and the constructor parameter. The fields and how the constructor assigns them stay as they are.

Adding a wrapper or type alias would only add one more layer to look through, so I prefer naming the real type. I still need to confirm that SheetState is actually what callers pass. Whatever the invoke body calls on state has to exist on SheetState under those names. The other places that build LaunchAction also need a look. Related cleanups, such as the sentry holder used by AnimatorEndListener, are separate renames of the same kind. A compile check across callers is the main test.